The code refers to Kotlin's unit value and no-when-branch exception by the opaque aliases ah.z_2/ah.z_2.a and ah.i_2, which makes it hard to read. Use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException names consistently everywhere, including in the TokenCounter test.

Across the project, lambdas typed as lh.a_2 or lh.p return ah.z_2.a, and callback parameters such as TokenCounter's onResetCalled are declared as lh.a_2<ah.z_2>. ah.z_2 is an unclear name for what is plainly the unit return value, and ah.i_2 is thrown where a when branch goes unmatched. I am switching production signatures like TokenCounter, LoginScreenContent, ActionForwarder and NavigationButton to kotlin.Unit and kotlin.NoWhenBranchMatchedException. Tests that build these callbacks have to follow, or they stop compiling against the new parameter types.

In the TokenCounter test I type onReset as lh.a_2<kotlin.Unit> and return kotlin.Unit.INSTANCE, both from it and from the setContent lambda. The counter of resets and the assertions stay as they are, so the test still checks that the balance "1,500" shows and that New chat calls onReset. Before I'm done, I still need to look for any remaining ah.z_2 references in other tests.